The subscription product list adapter works, but its names mislead anyone reading it. The view holder is named as if it showed a banner item, though it renders a product row. The helper that computes the "save" figure is named as if it returned a discounted price, though it returns a saving percentage. The lookup for the reference product is named as if it found the cheapest one, though it finds the one-month product. Several locals are also opaque or wrong. Rename these so the code says what it does, with no change in behaviour.

The adapter renders each SubscriptionProduct through an inner holder called SubscriptionBannerItemHolder, which wraps an ItemDialogSubscriptionPayBinding inflated in onCreateDefViewHolder. Nothing about it is a banner. It is one product row in the pay dialog. When binding a row, the holder hides tvSave if getDiscountPrice(product) returns "0" and shows it otherwise. The badge text itself still comes from getSaveText. The give-away line builds its string into a local called replyRateStr, which has nothing to do with reply rates.

getDiscountPrice does not return a price. When the list is non-empty, a one-month product exists, and the package spans more than one month, it takes the one-month product's price per month. It then compares that with this package's average monthly price and returns the rounded saving as a percentage string, such as "20%". In every other case it returns "0". The reference product comes from getLeastValue, whose own doc comment says it returns the first product with exactly one month, or null. Its name suggests the cheapest product, and that invites someone to "fix" it into a price comparison. Inside the calculation the locals are named i, roundI, and product1, and product1 is just a copy of the parameter.

My plan is a rename only, chosen so that each name matches what the code does. SubscriptionProductHolder replaces the holder name throughout its uses in the generic parameter, convert, and onCreateDefViewHolder. getSavingPercent replaces getDiscountPrice. getOneMonthProduct replaces getLeastValue. In the body, the locals become oneMonthProduct, monthlyPriceMicros, and savingPercent. I drop the redundant product1 alias and read the price straight from product. replyRateStr becomes giveAwayText. I am leaving the logic alone on purpose. getOneMonthProduct is still called once in the condition and again to fetch the value. Caching it in a local would be tidy, but it mixes a structural tweak into what should be a reviewable, behaviour-identical rename. The same goes for the "0" sentinel compared against the visibility check. Changing it to a number or a boolean is a separate decision, and the visibility comparison depends on that exact string.

Edge cases stay exactly as they are, because no expression changes. The packageSize > 1 guard keeps one-month packages at "0". A list with no one-month product still yields "0", since the null check remains. Division by packageSize is only reached when it exceeds 1. The divide by months uses the one-month product's months, which should be 1 given how the lookup selects it.

The holder is a public inner class, so code elsewhere could refer to SubscriptionPayAdapter.SubscriptionBannerItemHolder by name. I still need to search the project for such references before renaming. getSavingPercent and getOneMonthProduct are private, so their renames stay inside this class.

A test should pin down the unchanged results. With a one-month product at 10,000,000 micros and a six-month product at 48,000,000, the six-month row should produce "20%" and show tvSave. The one-month row should produce "0" and leave tvSave INVISIBLE. A list without any one-month product should give "0" for every row. A product with a positive give-away count should show tvGiveAway with the formatted gl_regalia_id text, and a count of zero should leave it INVISIBLE. If these pass both before and after the rename, the change is behaviour-neutral.